On the presenter screen, the callback meant to close the "end session" confirmation runs the start logic instead, so dismissing the dialog restarts things rather than closing it. The presenter's state is also split across two class names (one used by the drawing/stroke wiring, another by the action callbacks), which makes these handlers easy to miswire. The wanted outcome: dismissing the end confirmation only closes that confirmation, start and stop work as before, and every presenter callback refers to one shared presenter state type.

In `ActionContinuation`, the switch on `caseIndex` handles several presenter actions by casting `receiver` to `PresenterAction`. Cases 0 and 1 both call `onStart()`. Case 1 is probably wired to the dismiss action of the end-of-session confirmation, so dismissing reruns start. The receiver already exposes `dismissEndConfirmation()`, so case 1 should call that. Cases 0 and 3 keep `onStart()` and `onStop()`, and cases 2, 4 and 5 keep their logic. Only the receiver type changes there.

The bigger need is to consolidate presenter state. Right now `PresenterAction` serves the action and freehand callbacks, and `ScreenContentLambda` casts the same object to `PresentationViewModel` for the stroke adapters. I am merging both into one `PanelState` class instead of keeping two parallel names. With two names, a cast in one place can drift from the other and fail at runtime. So every cast site moves to `PanelState` together: `ActionContinuation`, `FunctionAdapter`, `TwoArgRestart`, `ThreeArgRestart`, `TwoCaptureFunction`, and the `FunctionAdapter` constructions in `ScreenContentLambda` that pass the class literal. If any site is missed, it would probably throw a ClassCastException when the callback fires. At the same time, `ProgressTracker` now lives under `app.timing`, so its imports here and in `FunctionAdapter` need updating. Other importers still need a look.

A test should invoke the continuation at index 1 and check that only the end confirmation closes and start does not run again. It should also check that index 0 still starts, index 3 stops, and that indexes 4 and 5 still move the slide index within bounds.